The request chains in the private-letter screen call the Observable through the opaque methods u5, I6, G3 and p5. Nobody can tell which scheduler does what, or where the subscriber attaches, without digging into the library. The chains should read with the standard RxJava operator names, and the threading and callbacks should stay exactly as they are.

Both the letter-list fetch (getLetterInfo) and the send (sendLetter) chain four calls. Two take Schedulers.io(), one takes AndroidSchedulers.mainThread(), and the last takes a ResultSubscriber. By argument and position these probably correspond to subscribeOn, unsubscribeOn, observeOn and subscribe in the rx 1.x API. The same pattern shows up across the project's other activities, presenters and fragments, so I'm swapping in the readable names everywhere together rather than wrapping them in a helper transformer. A transformer would be a broader refactor, and here I only want the names to be clear.

Order matters and must stay the same. Work is subscribed on io, unsubscription happens on io, and results are delivered on the main thread before the subscriber attaches. The result of subscribe still goes into setSubscription, so lifecycle cleanup is unchanged. It's worth confirming that the readable names actually resolve on the Observable type in the dependency the project uses. Then a test should check that onSuccess/onFailed, including the requestedPage rollback in the list fetch, still run on the main thread.